The fake news repository still builds its news list as generic view-type items. The news models now share a common news-model type. The fake data should produce a list typed to that news type, so it matches what the real repository and its consumers expect.

Inside FakeNewsImpl, the coroutine launched on Dispatchers.IO waits delayMs and then fills a mutableListOf<ViewTypeBase>() with NewsItemModel instances, and probably NewsDownloadItemModel ones too. That typing ties the data layer to a UI-side base type. Since INewsModel exists in the model.news package, the fake should hold its items as INewsModel. I want the element type narrowed there, and I do not want casts at the call site.

This only compiles if both NewsItemModel and NewsDownloadItemModel implement INewsModel. The INewsRepository contract and whatever callback receives listModels probably have to take a List<INewsModel> as well, so I need to check those signatures and the adapters that consume them. If ViewTypeBase is no longer used in this file, its import can go. A test should check that the fake delivers the expected items, in order, typed as INewsModel after the delay.